The Soofun game module no longer builds against the current web view, reporting and SDK APIs. The game view still uses the old settings property style, overrides the JavaScript evaluation entry point with a signature the base view no longer offers, and calls reporting helpers and a Soofun SDK entry point that are gone. The module needs to compile again and behave exactly as before: user agent tagged with the Seal version, same web settings, JS failures still reported with code 410003, config logging and action forwarding unchanged.

Right now `updateUserAgent` reads and writes `settings.userAgentString` as a property, and `initView` configures the settings object the same way (`saveFormData`, `javaScriptEnabled`, `cacheMode = 1`, `mixedContentMode = 0` and so on). That syntax probably only worked because the settings type used to expose getter/setter pairs that Kotlin treated as properties. Against the current settings type it no longer resolves, so I switch to calling `getUserAgentString`, `setUserAgentString`, `setJavaScriptEnabled` and the rest explicitly. The values stay the same. The Seal version logic also stays: if the agent already matches `SEAL_VERSION_REGEX` I replace the match, otherwise I append `Seal/$version` to the trimmed agent. A null agent still leaves everything untouched.

`evaluateJavascript` is declared as an override taking a Kotlin `(String) -> Unit`, but the base `LWebView` apparently no longer has an open method with that exact shape. I drop `override` and forward to `super.evaluateJavascript(javascript) { callback(it) }`, so the lambda adapts to whatever callback type the base expects. The runCatching wrapper and the `EVENT_SEAL_GAME_WEB_CALL_JS_FAILED` report stay. One consequence is worth checking: this becomes an overload rather than an override, so a call made through a plain `LWebView` reference would skip the failure reporting. The JS call helpers that `SoofunGameSDK` now uses (`doActionUpdateJsCall`, `doSoundUpdateJsCall`, `doWalletUpdateJsCall`) are invoked on the view obtained from `gameViewRef`, and they probably route through this method. I still need to confirm they resolve to this overload.

The reporting helpers were renamed. Here that means `putError` becomes `appendErrorInfo`, keeping the same category string, 410003 and message. The `getConfig` log moves from `reportInfo` to `report` with the same two strings. I need to verify that a two-string `report` overload exists, because elsewhere it appears with an event name alone or with a builder block. The action bridge now calls `SoofunGameSDK.parseAction(params)` instead of `dispatchAction`. The manager side already expects `updateUserAgent` and `load` on the view, and the call protocol is renamed around it, so nothing else in this view needs new names.

For tests, I want to pin down three things. First, the user agent rewrite: an agent with an existing Seal tag gets exactly one updated tag, and one without gets the tag appended with single spacing. Second, a throwing JS evaluation still produces the report with 410003 and the script text. Third, the settings values after `initView` match the previous configuration.